The client integrity checker's token stream is reached through two separate wrapper methods, one for writing and one for reading. Errors from the user stream go to a retailer-specific logger even though this is a general login check. Both should be consistent and clearly named.

Today the initializer observes the user from the integrity repository. For every emitted value it looks up the integrity checker again and calls setToken. Errors go to RetailerLoginErrorLogger. Elsewhere, ClientIntegrityCallback reads the same data through observe(). Write and read go through different wrappers, so it is unclear that they share one stream. I want the checker to expose its stream as a single subject. The initializer would push with onNext, and the callback would subscribe through getSubject(). Keeping setToken as a thin wrapper would preserve the split I am trying to remove. Errors should go to LoginCheckErrorConsumer, which matches what this path actually is.

One edge case needs a look. The checker is fetched per emission, so if it is not scoped as a single instance, tokens and subscribers could end up on different subjects. The subject's type also matters: the callback subscribes late, so whether it replays the last value changes what it sees. Other callers of setToken and observe, and the checker class itself, have to change too. A test should show that an emitted user value reaches a getSubject subscriber, that a repository error reaches the new consumer, and that tagSession still runs once right after the subscription is set up.